The test of the TheeOperate bridge checks the float-window call and an unknown method name, but never calls "destroyClicker". I want a check that calling it on a running game returns "{}" and does not throw. The result should also not depend on the CPU architecture the emulated device reports.

Today the test starts a stub server, allows overlays, clears the cached tool config and builds an Activity. It then drives TheeOperate.invoke with "forceShowHideFloatWindow" and "noSuchMethod" and expects "{}" from each. Nothing calls "destroyClicker". The clicker path probably looks at the device's supported ABIs, for example to decide whether the clicker can run at all. I still need to check that. If it does, whatever Robolectric reports by default would quietly decide which branch the test takes.

So in setUp I fix the ABI list to a single "arm64-v8a" entry with ShadowBuild.setSupportedAbis. This is better than relying on the default, because the test then states the device it assumes. Next to the other invoke checks, I assert that "destroyClicker" returns "{}". I place it after the floater is confirmed stopped and before TheeOperate.destroy runs. That pins down the call's result in an ordinary session without needing the clicker to be live first.